The confirmation screen wires its listeners in an outdated way. Pix payment copy and the referral share actions (copy code, WhatsApp share, generate code) are set through Java-style setter calls, while the widgets should expose listeners as Kotlin function-typed properties that are assigned directly. Also, the injected app-rating review view model factory is public on both the confirmation fragment and its activity, but it should only be visible inside the module. Update the screen so it matches the cleaner widget API and narrows what it exposes, with no change to behaviour.

Right now ConfirmationStateFragment registers its callbacks by calling setter functions on the widgets. It calls setCopyAndPastePixCodeListener on pixPaymentView, which sends the copy to confirmationStateViewModel.copyAndPastePixCode(pixQrCode). It also calls setCopyCodeListener, setWhatsappListener and setGenerateCodeListener on the referral widget, which forward to navigateToShareReferralCode, navigateToWhatsappShareReferralCode and generateReferralCode. The widgets are probably being reworked to expose copyAndPastePixCodeListener, copyCodeListener, whatsappListener and generateCodeListener as settable function properties. Once that happens, the setter calls stop compiling, or at best read less naturally.

I'll assign the lambdas to those properties directly. Each lambda body stays exactly as it is, so the view model routing doesn't change, and the comments about actions coming back through the view model stay accurate. I still need to check that the widget property types match the lambda shapes: a String parameter for copy and WhatsApp, and no argument for generate. I also need to find any other callers of the old setters elsewhere in the project and update them too.

Separately, appRatingReviewViewModelProviderFactory becomes internal on both the fragment and ConfirmationStateActivity. Field injection on an internal Kotlin property should still work because the generated injector sits in the same module, but the injection code needs a look to confirm that. A test should check that tapping the Pix copy, referral copy, WhatsApp and generate actions still reaches the matching view model methods, and that the rating factory is still injected.